The preprocessing step for reference files reports success even when it fails. If writing the split files or moving them fails, or any other exception occurs, the error is logged and swallowed, and the caller still gets a normal return. The step that picks which files to move also matches too broadly: any file whose name starts with the input file name is treated as a split file, including leftovers from earlier runs or unrelated files. Failures should reach the caller, and only this run's split files should be moved.

Right now startPreProcess calls moveFile and stores the boolean in preprocesstatus, then catches every Exception, logs it, prints the stack trace and returns whatever status it had. The split-writing routine catches FileNotFoundException and IOException and returns true, so an I/O failure looks like success. Another method, the one just before generateUID, catches Exception and only logs. A later method near the end also swallows everything. Callers cannot tell that preprocessing broke, and the next processing stages run on partial or missing files.

I want the failures to propagate. In the writer I'll rethrow the original exception rather than return true. The method just before generateUID gets an IllegalStateException carrying the message. startPreProcess and the later method throw EnterpriseBaseDataException with the message. startPreProcess also throws when moveFile returns false, so a false result stops being a quiet status value. Keeping the existing catch blocks and rethrowing keeps the logging in place. I still need to check whether these methods already declare the exceptions, and whether callers expect a boolean and never a throw. The throw for a false moveFile sits inside the try, so the generic catch will rewrap it. That is acceptable, but the message stays only as the text.

For the match in moveFile, the prefix regex also builds the pattern from raw FILE_ACTNAME without escaping, so dots or other regex characters in the name misbehave. I'll match the exact shape that generateUID and initPrintwriter produce: FILE_ACTNAME, ";@;", runId, ";@;", digits, then "." and FILE_EXTN, with the literal parts quoted. Tests should cover two cases. First, a stale split file from a different runId and a file that only shares the prefix are both left in place. Second, an I/O failure while writing or a false return from moveFile makes startPreProcess throw rather than return.